The video list adapter keeps its items in a field named mDownloadFileInfo, but the field holds VideoItem entries (section headers and video content), not download file info. The name misleads anyone reading or changing the adapter. It should be renamed so it says what it actually contains, with no change to how the list behaves.

VideosAdapter owns a private list, created empty in the constructor. setData clears it and copies the caller's items in without notifying. getCount and getItem read from it, and getView casts each entry to VideoSectionItem or VideoContentItem depending on isSection. The field is still called mDownloadFileInfo, probably left over from code this class was adapted from. The name points at the wrong concept and makes the isSection cast contract harder to follow. I'll rename it to mVideoItems, matching the declared element type List<VideoItem>.

This is a pure rename. The ownership comment, the copy-on-set behaviour, the no-notify contract and the cast logic all stay as they are. Leaving the name and adding a comment would be weaker, because the name is read at every use site. The field is private, so every reference is in this class: the declaration, the constructor, setData, getCount, getItem and getView. Nothing outside the class needs to change. The parameter renamed in InputPasscodeFragment is the same kind of clarity cleanup and does not depend on this one. A test only needs to confirm that nothing changed: setData followed by getCount and getItem returns the copied items in order.